Every request and response class overrides `requestBody()` and `emptyRequestBody()` with `FtsTableInfoCompanion` as the return type. That name says nothing about request bodies, so readers cannot tell what these methods give back. The return type should have a name that describes what it is, used consistently in every subclass.

Today `SessionInfoResponse` imports `FtsTableInfoCompanion` and declares both overrides with it as the return type. `requestBody()` builds an `ObjectRequestBody`, sets its `request` to `this`, and returns it. `emptyRequestBody()` returns null because this is a response. The type name is unclear and looks unrelated to request handling, which is the cause of the confusion. I am renaming the type to `AbstractRequestBody` instead of narrowing the return type to `ObjectRequestBody`. The base contract in `BaseRequest` probably returns the general type, and other bodies may exist.

The change is the import and the two signatures. The method bodies and the null return stay exactly as they are. Because the overrides have to match `BaseRequest`, the base class and the type declaration itself have to change as well. So do all the other Java and Kotlin subclasses; the Kotlin ones use the nullable form for `emptyRequestBody`. A full compile covers this. Any test should confirm that `requestBody()` still returns an `ObjectRequestBody` whose `request` is this instance, and that `emptyRequestBody()` is still null.